The check that a failed pull-to-refresh still releases the "正在刷新..." header is copied by hand into several job tests: the address list, order records and grab records. Each copy repeats the same steps. I want one shared check that every screen uses, so the copies cannot drift apart.

Right now each test writes the same steps inline: wait a second for the last load to settle, make TestServer fail the next request to the screen's feed path with a 500, pullDown the SmartRefreshLayout, assert that "正在刷新..." appears exactly once, then idle until it is gone. AddressJobsTest does this for "address/feed", and RecordJobsTest does it for "order/feed" and "grab/feed". The grab copy leaves out the one-second wait, probably because a pullUp and an idleFor already run just before it. MineScreens already holds pullDown, pullUp and all, so a helper there that takes only the layout and the path is the natural place. I make the settle wait part of the helper so the pull never races a load that is still running. For grab this just adds a harmless extra second.

Once the copies are gone, AddressJobsTest no longer needs the SmartRefreshLayout import, and RecordJobsTest swaps its static pullDown import for the helper. The helper has to keep the same two assertions: that the header shows up once, and that it then clears even though the request failed.